The Outages screen has needless noise. It opens its preferences with a bare 0 and a comment to explain it, and it treats the back-press flag as a boxed Boolean using booleanValue and Boolean.valueOf. I want it to read as plain Android code without any change in behaviour, in line with the cleanup going on in the login classes.

Outages gets "MyPref" by passing the literal 0 as the mode. A comment explains that 0 means private and that SSOLogin opens the same file. In onBackPressed, backPressedOnce is read through booleanValue() and set through Boolean.valueOf(true) and Boolean.valueOf(false). The Runnable posted through Handler does the same after 3000 ms. None of this is wrong, but the literal hides its meaning and the boxing calls are clutter. I'll use MODE_PRIVATE, whose value is 0, so the stored file and its access do not change. I'll keep only the part of the comment about SSOLogin. SSOLogin gets the same switch to MODE_PRIVATE, so both call sites read alike.

For the flag, plain true and false plus a direct if test work whether the field is a Boolean or a primitive. I need to check its declaration, though. If it is a Boolean with no initial value, unboxing would throw the same way booleanValue() already does. So behaviour is the same either way. Declaring it as a primitive would be tidier, but that is outside these lines. A test should pin down that pressing back twice within 3000 ms calls finishAffinity. A single press should only show the toast. The flag should clear after the delay.